The test driver can only simulate a user granting every requested permission. Tests that need the user to deny permissions have to copy the waiting and result-building steps by hand. The driver should be able to answer a permission request with either grant or deny.

Right now grantRequestedPermissions waits until the current activity's shadow reports a last requested permission. It grants those permissions on the application shadow, fills a results array with PERMISSION_GRANTED and calls onRequestPermissionsResult with the request's own code. The denial path in ActivityInitializingTest repeats the wait and the array fill with PERMISSION_DENIED. It also hardcodes request code 2 and does not use request.requestCode, which breaks quietly if that code ever changes.

I'll make a general method that takes the answer, and have grantRequestedPermissions call it with PERMISSION_GRANTED, so existing callers don't change. The application-level grant should happen only when the answer is GRANTED. Otherwise the denied case would leave the permissions marked as held, and any later checkSelfPermission would disagree with the result just delivered. The test then becomes a single call followed by settle, and its Arrays import goes away. That test should still assert that the activity finishes after the denial.